The node meant to compute a normalized angle actually computes a hyperbolic sine, both in exact evaluation and in the accumulator path. It should instead give the value of DistributionMath.convertValue for real inputs, and undefined for non-real ones, with both paths agreeing.

Right now evaluateWith returns the operand's Value passed through sinh. The comment there even says that exact evaluation uses sinh rather than DistributionMath.convertValue. accumulateGradient feeds the operand's accumulator into Accumulator.sinh, along with the inverse flag. So the node's output has nothing to do with the angle conversion it is supposed to represent. I plan to follow the pattern the sibling nodes use for real-only special functions. I take the operand's value and check isReal. If it is real, I wrap DistributionMath.convertValue(v.toDouble(), true) with Value.fromDouble. Otherwise I return RealValue.UNDEFINED.

Accumulator needs a matching static helper that runs convertValue with true through its real mapper. The accumulator call then no longer takes the inverse flag, because the conversion is real-valued. subDerivative and any differentiate logic in this class probably still assume sinh, and they need a look. Tests should pin down three things. For real inputs, evaluateWith must equal convertValue(x, true). A complex operand must yield UNDEFINED. The accumulator path must match evaluateWith at sample points.